The in-app web screen gives the logged-in user's details (token and the rest) to whatever page is open, including outside sites the user reaches by following a link. Only the app's own H5 pages should receive them; other pages should get nothing.

Today `initUserInfo` on the JavaScript bridge always returns `buildUserInfoJson()`. Unless `disableUserInfoInjection` is set, it also pushes the data to the page. `dispatchUserInfoToH5` posts an `evaluateJavascript` call to `bridgeWebView` without looking at what is loaded. So whichever page sits in the WebView gets the user. The other screens share this pattern, so I plan one host check in `UrlCommon`. It compares a URL's host, ignoring case, against the app's H5 base addresses, and a null URL counts as a miss. Every entry point will use it. I would rather check the current page than block navigation, because users should still be able to follow links.

Bridge methods are probably called off the main thread, and `WebView.url` must be read on the UI thread. So I wrap the read in a `FutureTask`, run it with `runOnUiThread`, and wait on `get()`. A non-app page gets an empty string. Inside the posted block I check `bridgeWebView.url` again, since the page may change before the block runs. Tests should show that the app page still gets the token. After a link to an outside page, `initUserInfo` should return "" and no script sent to the WebView should contain the token.